The screen tests for the older screens (karaoke levels, light-show patterns) keep their own private way of waiting for the speaker's replies: a fixed loop of short sleeps and main-looper idles. The karaoke tests already have a shared way to do this, so the two copies can drift apart and give different results for the same screens. The karaoke view model also looks up the connected speaker differently from the dashboard. These tests should wait for replies the same way the other karaoke tests do, so their results stay consistent and trustworthy.

Right now OlderScreensTest has a private static settle() that loops 20 times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper(). It does not know which activity it is waiting for. It is called after starting HmKaraokeScreenActivity, after pressing DPAD_RIGHT on the treble bar, and after clicking a light-show pattern switch. The karaoke package already has a test support class with a settle helper. Keeping two versions means a fix to one, such as a different wait or idle strategy, never reaches the other.

I'll delete the private copy and statically import settle from MicsTestSupport instead. I'll pass in the activity under test: karaoke at both karaoke call sites and lights for the pattern switch. The shared helper probably uses the activity to drive its lifecycle or looper more precisely than a blind main-looper idle. I still need to check that it accepts a plain Activity and keeps enough total wait time for the fake speaker's replies to arrive. The four-line loop could have been copied into the test again, but that just repeats the drift problem.

The karaoke screen also has to find the same device that the dashboard finds. KaraokeViewModel builds its own filter over the scan manager for a connected CalvoLinDevice, while CalvoLinDashboardActivity has a private findConnectedDevice(). I'll make that method public and have the view model's device getter call it, so there is a single lookup. The tests should still pin down the behaviour: bass starts at 3 and echo at 5, one treble step yields 6 on both the speaker and the bar, and switching pattern 1 off writes 0 for key 4 while leaving item 0 at state 1.